On a device that has a Google account but no Play services app, tapping sign-in does not end cleanly. The player is probably sent toward a resolution flow that cannot work on that device. Sign-in should instead fail at once. The game should stay unauthenticated and be told through the usual authentication-changed callback with false. No resolution activity should be launched. This matters because devices without Google services exist, and the game should not be left waiting or show a broken screen there.

The test helper `launch(withAccount)` only adds a "com.google" account to the shadow AccountManager, when `withAccount` is true, before building `AppActivity`. So every existing test runs on a device with no package named "com.google.android.gms". The sign-in path probably decides on the account alone. It never checks whether Play services is installed, and it likely falls into a resolution that a real device without it cannot complete. That is the gap: `PlayGamesHelper.showSignIn()` needs to check whether the Play services package is present before anything else, and report failure if it is not.

Once the helper checks for the package, all current tests would break, because none of them install it. So `launch` must install a `PackageInfo` for "com.google.android.gms" through the shadow PackageManager, then add the account if asked, then start. I want to split account-adding and activity start into their own helpers, `addAccount()` and `start()`. That way a new test can set up an account with no Play services and still share the same startup, which includes draining `NativeLines`. Adding a flag to `launch` would also work, but two booleans read worse than composing the steps directly.

The new test should pin down three things after `showSignIn()` with an account but without the package. `isAuthenticated()` stays false. The native side gets exactly one `onAuthenticationChanged(false)` line. `getNextStartedActivityForResult()` is null, so no resolution intent is started. The production check itself still needs writing in the helper class, and I should confirm it goes through the PackageManager so the shadow install is seen.